The calendar month view declares its state and composition-local values with short, unclear type names: the month state field and constructor parameter, the captured locals map at each layout node, the typography local, and the state read again by the day grid. Anyone reading or changing this code, or the sibling screens built the same way, has to guess what those types are. I want these declarations to use the public Compose runtime types they actually stand for, across this file and its siblings, so the code is readable and type-checks against the documented API, with no change in behaviour.

Right now the month composable keeps its state in a field typed `L.g0_2`, takes the same type in its constructor, and repeats it in a local alias inside the header. Every layout block (header, weekday row, grid, each week row, buttons row) stores the result of `composerImpl.n()` in an `L.x0_2`, the typography lookup goes through an `L.o1_2`, and the grid re-reads the month through an `L.n1`. None of those names says what it is, yet the way they are used makes it plain: `monthState.getValue()` is cast to `YearMonth` and the value can change, so it is a `MutableState`; `n()` hands back the current locals map that the node setup consumes, so that is a `CompositionLocalMap`; the value passed to `localReader.l(...)` to fetch typography is a `ProvidableCompositionLocal`; and `currentMonth`, which is only read, fits `State`.

The problem is purely one of readability and type clarity. The declared types are the only place these opaque names surface in this file; the calls themselves (`n()`, `l(...)`, `getValue()`) stay exactly as they are. So I'm only swapping the declared types for the fully qualified `androidx.compose.runtime` ones and leaving every expression alone. I'm spelling the types out in full instead of adding imports, which keeps each edit to the declaration it touches and matches how the other screens are being handled.

An alternative the code hints at would be to also rework the surrounding manual node setup (the `Z()`, the `O` check, `L.d_2.a0(...)`) into a higher-level layout call. I'm not doing that: it would touch behaviour, the emitted group structure and the recomposition keys, while this task is only about naming the types honestly. Keeping the scope to declarations means the composed output should be identical.

The edge cases are about assignability. `currentMonth` is declared as `State` and initialised from a `MutableState`; that holds because `MutableState` extends `State`, and the grid only reads from it, so the narrower read-only view is fine. The `canGoBack` check still compares strictly against `minMonth`, so back stays disabled on `minMonth` itself, and both buttons can still end up disabled when `minMonth` is after `maxMonth`; none of that moves. I need to confirm that `n()` really returns something assignable to `CompositionLocalMap` and that `l(...)` accepts a `ProvidableCompositionLocal`; if either signature is still declared with the unclear type, the compiler will tell me and those signatures need a look too.

Other places have to move with this. The constructor signature changes, so whoever builds `CalendarMonth` must pass a `MutableState`; that is probably whatever `remember`/`mutableStateOf`-style helper produces the month state, and I still need to check those call sites. The same substitution is happening in the screen renderer, the shared components (where `L.d_2.W(onClick, ...)` now lands in a `MutableState`), and the expense card panel, whose `$expanded` field and constructor parameter change the same way. Its callers need the same check, and further files with the same pattern probably need the same treatment.

For tests, the main guard is that everything compiles against the new signatures. Beyond that, a UI test on the month view should pin down that the title still renders the month-and-year text for the current state, that back is disabled exactly on `minMonth` and forward behaves at `maxMonth`, that changing the month state updates both the header and the day grid, and that selecting a day still reaches `onDaySelected`.